The bottom menu loading in the PSP chat presenter calls RxJava through single-letter methods such as `Observable.a`, `.b(Schedulers.e())` and `AndroidSchedulers.a()`, whose meaning is unclear. It should use the standard, readable RxJava API, as the rest of the module is moving to, so it builds and stays maintainable.

Today `loadMenus` builds an observable from `MenuFunc` with `Observable.a`. It drops any earlier `subscription`, then chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new MenuObserver(this))`. These names are unclear and probably do not resolve against the public rx API that newer code uses, such as the account list screen with its `create`/`subscribeOn`/`observeOn`/`subscribe`. Other presenters in the module are being converted the same way, and the remaining call sites in further files still need a look. Reading that chain, the intent is: create, do the work on the io scheduler, deliver on the main thread, and subscribe with `MenuObserver`.

I'll rewrite it as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm only renaming calls, not restructuring. The unsubscribe-before-reload guard stays as it is, so only the latest menu result reaches the view. A test should check three things: `MenuFunc` runs off the main thread, `MenuObserver` receives results on the main thread, and a second `loadMenus` cancels the first.